The account tests tap a row's own button by advancing the main looper's clock a fixed 500 ms and calling performClick directly. The tests' other taps don't work that way. Row-button taps should space clicks the same way every other tap does, so SlowClickListener doesn't drop them and the device clock stays consistent.

In Account, the helper that finds a row by its text climbs to the ancestor holding the wanted id. It then calls shadowOf(Looper.getMainLooper()).idleFor(500 ms), then performClick, then app.idle(). That is a copy of what App's private click used to do. App is moving to real time: a spacing step that sleeps whatever remains of a 500 ms gap since the last tap, idles, and records the tap time. A separate fake-clock jump here would step outside that bookkeeping. It would not update the last-tap time, and it would push the looper's clock apart from the wall clock App tracks.

So I make App.click public and route the row-button tap through it. That also carries over the rule that a disabled view does nothing, and it lets me drop the Looper, Shadows and Duration imports. MapsJobsTest's six-second idleFor gets the same treatment and becomes a real wait. A test should check that two quick row-button taps in a row both register.